Gauntlet of Extinction has a base form and a level three form, and The Obliterator has base, level one and level three forms. The evolution steps between them do not exist in game. Gauntlet levels one and two and Obliterator level two cannot be given, crafted into or shown, so the upgrade path has gaps. Please make `traveloptics:gauntlet_of_extinction_level_one`, `gauntlet_of_extinction_level_two` and `the_obliterator_level_two` real items. Each should behave like its siblings, with the right evolution tooltip and the same model rendering as the rest of its family.

The item registry class registers every boss weapon and its evolution forms as RegistryObject fields on ITEMS. Each form is a specific item class built with NO_SPELLS. Most families have a full ladder: Galenic Polarizer has levels two and three, and Stellothorn has level two. Gauntlet of Extinction registers only the base GauntletOfExtinctionItem and GauntletOfExtinctionLevelThreeItem. The Obliterator registers the base, TheObliteratorLevelOneItem and TheObliteratorLevelThreeItem. Level two is missing from both.

The gaps come only from missing registration entries. No id exists, so `/give` fails, no recipe or evolution step can produce the item, and anything that looks it up by ResourceLocation gets nothing. The fix is to register GauntletOfExtinctionLevelOneItem, GauntletOfExtinctionLevelTwoItem and TheObliteratorLevelTwoItem from their existing packages. They use ids that follow the family pattern, family name plus `_level_one` or `_level_two`. They take NO_SPELLS like every sibling.

I could register the missing levels as another instance of the base class, the way all three Galenic Polarizer forms reuse GalenicPolarizerItem. I'm not doing that here. The existing Gauntlet and Obliterator levels each have their own class, which is probably where the per-level tooltip state lives: which evolution lines show as active. Reusing the base class would give the new ids the base tooltip, which is the wrong result. So each level gets its dedicated class, and the imports sit next to their family siblings.

I'm placing each field between its lower and higher siblings, so the file reads in level order. I also suspect registration order affects where items appear in the creative tab, so ordering here is probably worth getting right, though I haven't confirmed it.

Registration alone isn't enough. Each new id needs textures, a model and a lang entry, or it will show as a missing-texture block with a raw name. Any upgrade or evolution logic that maps one level to the next should also be checked, so it steps through the new levels instead of jumping past them. I also need to confirm the client item extensions on the new classes. The Gauntlet levels should report GauntletOfExtinctionItemRenderer. Obliterator level two should use the same renderer as level one, TheObliteratorLevelOneRenderer, not some other one.

The test should pin down the whole contract for each new id. Looking up `traveloptics:<id>` in ForgeRegistries.ITEMS must return exactly the expected class, not just any Item. The advanced tooltip must contain three lines starting with the family's `item.traveloptics.<family>.evo_` key. The number of those ending in `.active.tooltip` must equal the level number: one for Gauntlet level one, two for Gauntlet level two and Obliterator level two. The custom renderer from IClientItemExtensions for a stack of the item must be exactly the family's renderer class. The family prefix can be taken from the id by stripping `_level_` and everything after it. That keeps one table-driven loop across all three cases, and catches a wrong class, an off-by-one in the active count, and a mismatched renderer.